The wiggly double bond fixer sets bond stereo flags with bare numbers (192 for the value, 448 for the mask). The same is true of the sibling fixers. A reader cannot tell which stereo bits are meant. Express these values by their meaning so the code is readable and consistent across the fixers.

Right now ConvertToWigglyDoubleBondFixer marks each reported bond by calling setFlags(192, 448) through a local named wiggly. The comment also talks about "the mask 448". Nothing in that tells a reader that 448 selects the double-bond stereo bits and 192 is the unspecified cis/trans value. The same magic numbers appear in the crossed and wiggly fixers, and PartialCleanFixer uses 448 as well. I want to replace them with the named MolBond constants: CTUNSPEC for the value and STEREO2_MASK for the mask. I'm not adding fresh local constants in each fixer, because the library names are what other code already recognizes.

This should be a pure rename. It only holds if CTUNSPEC equals 192 and STEREO2_MASK equals 448, so I'll confirm both in MolBond before relying on them. The comment changes to refer to STEREO2_MASK. Flag bits outside that mask keep their values, as they do now. I'm leaving the bond index collection and the later wiggly layout alone.

A test should take a double bond that already has other flag bits set, run the fixer, and check two things: the bits under STEREO2_MASK equal CTUNSPEC, and every other bit is unchanged.